CustomToolbarLayout is hard to read and maintain. Its constructor and public methods use meaningless parameter names such as i10 and str. Orientation is set with a bare integer that needs a comment to explain it. Several setters copy fields into throwaway locals like actionBar2 before null-checking them. A sibling view, AppWallAnimLayoutPro, has the same naming problem. The goal is for these classes to read like ordinary hand-written Android views, with descriptive parameter names, named framework constants and direct field checks. Behavior must not change, so callers and layouts keep working exactly as before.

Right now the three-argument constructor takes an int named i10 and passes it to the LinearLayout super constructor. It then calls setOrientation(1), with a comment saying 1 means VERTICAL, and inflates StyleResIds.customToolbarLayout into itself. initToolbar, setTitle and setupToolbar all take the title as str. setAppWallVisibility copies appWallView into a local named view before the null check. setSubTitle and setTitle do the same with actionBar, copying it into actionBar2.

None of this is wrong, but the names hide intent. I'll rename i10 to defStyleAttr, which is the conventional name for that View constructor argument, and rename str to title everywhere it appears. Replacing the literal 1 with the inherited VERTICAL constant makes the comment unnecessary, so it goes.

For the setters, I'll check this.appWallView and this.actionBar directly and call through them. I considered keeping the local copies, since they guard against a field changing between the check and the use. These are UI-thread view methods, and I see no reason to expect actionBar or appWallView to be reassigned from another thread, so reading the field twice should be fine. If that assumption turns out wrong, the locals are easy to restore with better names. The fallback to this.toolbar when actionBar is null stays exactly as it is.

Behavior must stay identical. VERTICAL is the same value as 1, the same arguments reach super, and the null-check logic is unchanged. The navigation click listener in setupToolbar still calls activity.onBackPressed(). The javadoc on initToolbar does not name the title parameter, so it still fits.

AppWallAnimLayoutPro needs the same naming cleanup. Its constructor's i10 becomes defStyleAttr, the boolean z10 in onWindowFocusChanged becomes hasWindowFocus, and setVisibility's i10 becomes visibility. The AdManager.isInitialized() logic there stays as it is.

There is nothing new to test. Any existing checks should still pass, such as that the layout inflates vertically and that setTitle and setSubTitle go to the action bar when one is set and to the toolbar otherwise.